Weather15DayActivity and many other classes carry stray conditional blocks that compare the clock or the brand "noah" against impossible values and print joke messages. These blocks never run but clutter the code and confuse readers. Strip them out without changing behaviour.

In Weather15DayActivity, the fragment setup does real work: it adds weatherEmpty15DayFragment and assigns its pendingCallback. Around that work sit four checks. One tests whether 67108864L is greater than System.currentTimeMillis(). The others test whether the current time is below Build.VERSION.SDK_INT, two of them also requiring the brand to be "noah". A present-day clock value fails every one of these comparisons, so the printlns never fire. They are dead noise, and one of them is even an else-if branch hanging off the fragment check.

I'll delete all of them. The fragment transaction and the Weather15DayListener assignment stay untouched. With the else-if gone, the if simply closes. The same cleanup applies to the Kotlin and Java siblings: the dialog actions, holders, adapters and beans. The Math.floorDiv(12, 10) < 0 variant is also always false, so it goes too. Afterwards the Build import may be unused in some files and still needs a look. No test changes behaviour, but a build and a smoke run of the 15-day screen should confirm that the fragment still attaches and gets its callback.